The About Us page header does not follow the app language: with Malayalam selected, the list rows are in Malayalam but the page title at the top should be too. Users who pick Malayalam should see a fully localized page, not a mixed one.

The About Us test already switches the preference to PREF_KEY.LANGUAGE_MALAYALAM_INT and checks that the first row's title_td reads "ഞങ്ങളുടെ കേന്ദ്രം". It never looks at the page header in logo_iv, so a header that stays in English passes unnoticed. The header text probably comes from a fixed English string or a resource that ignores the chosen locale. Other page tests are moving from literal English titles such as "Things To Do", and from R.string.page_donation, to checking string resources like R.string.things_to_do and R.string.donation. That suggests the headers are being tied to localizable resources across the app, and those screens and their resources still need a look.

A language choice probably only takes effect when the app starts up, so I want the test to follow the real user path. After setting the preference, it launches SplashScreenActivity and then AboutUs. Launching AboutUs straight away might leave the old locale in place and hide or fake the result. I keep a reference to the launched page so I can wait for its two rows and also read logo_iv from its decor view. The test should pin down both things: the row title stays in Malayalam, and the header reads "ഞങ്ങളെക്കുറിച്ച്".